The class that manages the game board has several names that mislead readers. One field holding a count of kings still to spawn has a boolean-style prefix. A constructor parameter starts with a capital letter. A marker for the first emptied row is misspelled. A loop over rows calls its index a column. A variable holding an element's status is named as if it held an attribute. Another holds a maximum attribute ordinal but is named like a level index. I want these renamed so the names match what they hold, with no change in behaviour.

The field bShowKingElement looks like a flag, but it is an int. elementsFallDown checks it with greater than zero, spawns at most one king per call, and decrements it through setShowKingElement(--bShowKingElement). initBoard, start and the cleanup path reset it to 0. The Javadoc above the field already calls it the number of kings still to spawn, so the name contradicts the comment. I'll call it kingsToSpawn. Every write and read of the field in this file moves with it, and so does the parameter of setShowKingElement, so this.kingsToSpawn = kingsToSpawn still assigns the field rather than the parameter to itself.

The setter keeps its own name. It is package-private and final, and other classes in the package probably call it. BoardElmCountListener, created in initBoard, is a likely caller. Renaming the method would reach beyond this file, so that is out of scope. The field is private, so renaming it touches nothing outside the class.

The constructor parameter ElementTypeNum is capitalised like a type. I'll lower-case it to elementTypeNum and fix the Javadoc that mentions it. The body already writes this.elementTypeNum, so once the parameter shares the field's name the explicit this. is what keeps the assignment correct, and it is already there.

Inside elementsFallDown, falsEmptyFound holds the first row index i where a cell was removed in the current column, with 255 meaning none yet. I'll call it firstEmptyRow. The 255 sentinel and the ternary that keeps the first value stay as they are. In the second pass over the column, the loop variable is named col but it indexes eleArray[col][j], where j is the column. It is really a row, so it becomes row. The condition ele.rowIndex > firstEmptyRow still compares against the same value.

In the spawn code, levelIndex is Math.min(elementTypeNum, END.ordinal()) and serves as the inclusive upper bound passed to randomdiff. maxAttr describes that better. In showFallDownResponse, attr holds getElementStatus() and is compared to FALLDOWNING and NEW. That is easy to confuse with Ele.getAttr(), which is checked against KING a line later, so it becomes status.

One hazard to check is shadowing. I need to make sure no other local named row, status or maxAttr already exists in those scopes. Java would reject a duplicate local, so the compiler catches that case. I also need to check that no remaining reference to the old names is left behind. These are pure renames, so behaviour should be identical. A test, if the board can be driven in isolation, should pin down that setting the king count to 2 yields at most one king per elementsFallDown call and that the count falls by one each time. Another should confirm that falling elements above the first empty row get their extra fall distance as before. Beyond that, a clean build and a quick play session are the practical checks.